Many call sites cast values that already have the right static type. Examples are the results of ComponentUtils.getFirstMatchedParent, getSelectedItem, getListbox, and loop variables that are already ModelContainer. These casts add noise and IDE warnings and hide real type information. The wanted outcome is that these redundant casts are dropped and the behaviour stays exactly the same.

In this window class, two loops over a List<ModelContainer> cast each element to ModelContainer before calling setModel with a new ListModelList. That cast does nothing. The onEdit-style path casts the result of ComponentUtils.getFirstMatchedParent(eventTarget, Tabpanel.class) to Tabpanel. Across the related files, every call of getFirstMatchedParent with a class argument now assigns the result with no cast. That probably means the method is generic and returns the requested type, so the casts are left over from an older, Object- or Component-returning signature. I still need to confirm the signature, including the three-argument overload used with Elistitem and Elistbox, before relying on it.

The fix is simply to drop the casts here and at the matching sites elsewhere, not to add helper variables or wrappers. Runtime behaviour is unchanged: a generic method still casts inside, and a null result still stays null. The existing currPanel.getTabbox() comparison with tabbox2 behaves as before. No new test is needed beyond making sure the project compiles without unchecked or redundant-cast warnings at these sites. Existing tests of the tab-detail edit flow should still pass.